The settings and cancel handlers in this dialog still publish events on notifier 18 and start the release-notes request under method names that the rest of the app has moved away from. Other callers now use one naming for registering, removing and publishing notifier events, so this dialog should do the same and build again. Also, after the release notes arrive, the dialog stays subscribed to notifier 33. A later release-notes result can then reach a dialog that no longer wants it, so the dialog should stop listening once it has its answer.

Today the dialog publishes ids 151 and 152 on notifier 18 through fireEvent. It does this from the clickable span in the type 33 message, the positive and negative button branches, and the tv_msg click. The release-notes branch registers on notifier 33 with addListener(this, 500) and then calls fetch() on a new ReleaseNotesFetcher. Elsewhere in the app, callers are settling on addListener, removeListener and dispatchEvent on getNotifier(n), and request objects such as GetPlanListChange are started with send(). So fireEvent and fetch() are probably no longer what the notifier and fetcher classes offer. I will move every publish to dispatchEvent, keeping the same notifier, ids and null payloads, and call send() on the fetcher. I still need to check that ReleaseNotesFetcher really exposes send().

The other problem is in the event callback. When case 316 arrives, the dialog calls handleEvent(obj) but never leaves notifier 33. It subscribes each time the release-notes button is pressed, so it probably stays registered for as long as the notifier holds it. The registration only exists for this one reply, so the natural place to end it is where the reply is handled. I will call removeListener(this) on notifier 33 before handleEvent. That way, if handleEvent dismisses the dialog or throws, the dialog is already unsubscribed. I prefer this over unsubscribing on dismiss alone, because 316 is the one point where the purpose of the subscription is known to be fulfilled.

A test should confirm two things. First, pressing the release-notes control subscribes the dialog to notifier 33, and delivering 316 leaves it unsubscribed, so a second 316 is not handled again. Second, each settings or cancel path still delivers 151 or 152 on notifier 18 to existing listeners.